When a payment is queued for sending to the server instead of being created locally, the order service currently reports failure (500), even though the request was accepted. Removing a payment from an order with no line items can also crash. Queued payments should report an accepted status, and removal should tolerate orders with no line items.

In the payment path, after the endpoint calls, the code always reloads the order from mCache and runs addPaymentToOrder with the payment. When the payment request is only queued through mEndpoints (the branch that also queues a payment note), there is probably no local payment object, so addPaymentToOrder yields null and resultStatus becomes 500 for a request that actually went through. I'll set resultStatus to 202 in the queued branch, before the cash-tender check, and only reload and add when payment is non-null. If payment is null, I keep the 500 only when the tender has no label key, since that case apparently has no valid path and should still fail. I need to confirm that isNotNullLabelKey means what I expect, and that nothing later in the cash-tender code overwrites the 202.

In the remove-payment path, order.getLineItems() is iterated directly, which can fail when the order has no line items. I'll check isNotEmptyLineItems and use an empty ArrayList when it is false. Tests should check that a queued payment returns 202, that a tender without a label key and no payment returns 500, and that removing a payment from an order with no line items works.